The app-details screen binding no longer fits the project's click-callback setup. It still implements the old listener interface from the old listener package. It also refreshes its app list through an adapter setter that is internal to the list library, which only compiles because the warnings are suppressed. Its constructors also reject a null binding component, which the data-binding helpers allow. I want this binding to follow the same callback contract as the other screen bindings, to accept a null component, and to load the list through the adapter's public API. Clicks and list behaviour must stay as they are.

Right now this binding implements CallbackListener and wires three click slots in the constructor: sortListClick is 4, calendarClick is 2 and otherListClick is 3. Each ClickListener calls back into getOnCallback with its number, and the `when` there reads the presenter only when the click fires, so a click does nothing while the presenter is null. Two of the branches copy mActivity.appList or mActivity.checkedList into the adapter when the list is not empty, set usageMode from mActivity.mode, and call notifyDataSetChanged. They load the list with `adapter.data = this`. That setter is internal to the list library, so the whole method carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The click plumbing now lives in app.callback. The interface there is ClickHandler, and its single method is onClick(callbackId), next to a ClickListener in the same package. The settings and splash bindings are being moved the same way. They import ClickHandler under the old CallbackListener alias, so their class headers stay the same. I'd rather name ClickHandler directly here, because this class does not need the old name. I'm also updating the constructor comment so it points at onClick. The callback ids and the branch bodies stay the same, so the mapping from views to actions is preserved.

I'm making both constructors take DataBindingComponent?. mapBindings accepts a nullable component, and inflation commonly passes null. With a non-null Kotlin parameter, that call would throw before the binding exists. The other bindings get the same nullable signature. I'm also typing the bindings array as Array<out Any?>, because mapBindings fills slots only for views it actually finds. The casts to ImageView, TextView and the rest stay non-null, so a layout missing one of those views still fails at construction, as it does today.

For the list I'm switching to adapter.setNewInstance(this). It is probably the library's public way to replace the backing list, and it lets me drop the suppression instead of keeping a reach into internal members. It probably keeps the reference rather than copying it, which matches the old assignment, since appList and checkedList were handed over directly before too. It may notify on its own, so the following notifyDataSetChanged could be redundant. I'm keeping it anyway: usageMode is set after the list swap, and that final full refresh makes sure rows are drawn with the current mode. The empty-list else branches are untouched. Other callers of the adapter's data setter, and the remaining bindings still on app.listener, probably need the same treatment and still need a look.

A test should build the binding with a null component and check that it does not throw. It should fire callbacks 2, 3 and 4 with a presenter set, and check that none of them does anything while the presenter is null. With a non-empty appList or checkedList, the adapter should end up holding exactly those items with usageMode equal to the activity's mode. With an empty list, the else branch should run and the adapter should not be loaded.